Hosts now set up the editor through EditorConfig: they call begin(application) and register their hooks, including the downloader. The default text template still reads its application and download hook from MediaEditorModule. A host that configures only EditorConfig therefore cannot open the text template: the bundled templates are never unpacked, the fetch flag cannot be stored, and the template refresh has no downloader. The default text template, and the fetcher it uses, should take everything they need from the same configuration the host already fills in.

Today DefaultTextTemplate reaches into MediaEditorModule in four places. The stored finishFetch flag uses MediaEditorModule.application as the receiver of preferenceDelegate. filePath is built from that application's filesDir. The lazy TemplateFetcher gets MediaEditorModule.doDownload. The init block passes the application to ZipUtils.copyAssetZip. TemplateFetcher.fetch also builds its savePath from MediaEditorModule.application. EditorConfig is where begin() assigns application and where the builder stores doDownload. So a host that has moved over leaves the MediaEditorModule values unset, and the first touch of this object fails.

I'll point every one of these uses at EditorConfig instead of copying values across between the two holders. Copying would keep two sources of truth, and the builder already sets application only through begin(). For finishFetch I'll call preferenceDelegate with EditorConfig.application as its first argument and keep the same preference name, key and default. That way a flag stored before the switch is still read back, and no fetch runs again. I'm also moving TAG to the top of the object, next to the code that builds the key from it. TAG is a const, so this is only about readability.

One edge case matters. The init block extracts the asset zip and posts STATUS_DOWNLOADED as soon as the object is first touched. That is why EditorConfig.begin must have run before anything refers to DefaultTextTemplate; otherwise the lateinit application throws. doDownload in EditorConfig now takes name before verifyKey and allows null verifyKey and headers. I need to check that TemplateFetcher's downloader parameter type and its call site match that order. A Robolectric test should call EditorConfig.begin(app) with a fake download hook and then touch DefaultTextTemplate. It should check that filePath sits under the app's filesDir/DefaultEffect/ and that finishFetch round-trips through preferences. It should also check that a fetch goes through the registered hook and saves under filesDir.